In the page edit panel, choosing a colour and then pressing Cancel in the colour dialog still applies the colour picked in the chooser to the colour button. Cancel should leave the button's current colour as it was. Only OK should commit the new colour. Without this, users have no way to back out of a colour change.

Right now the "color" action seeds the shared MicroVISModul.cchooser with the button's background and opens a modal dialog from JColorChooser.createDialog, passing null as the OK listener and an empty cancel listener. Once the dialog closes, it reads cchooser.getColor() and sets the button background whenever that is non-null. Cancel, and probably closing the window too, leaves the chooser holding whatever colour was last selected. So the read-back can't tell whether the user confirmed.

Because the dialog is modal, I can keep the read-back after setVisible. I only need to record confirmation: an OK listener sets a flag in a final one-element boolean array, and the button is updated only when that flag is set and the colour is non-null. I prefer this to setting the colour inside the OK listener because it changes the existing flow the least. The test helper that answers the chooser needs an OK-or-cancel argument. A test should pick yellow with OK, then pick red and cancel, and assert the button stays yellow. Existing callers now pass "OK".